The data-binding implementation classes in the minecenter module look up view ids through ModuleResources.Id instead of the module's generated R.id. They should use R.id like standard binding code, so id lookups match the module's actual resources and stay consistent across every binding class.

Today UserActBlackListLayBindingImpl fills sViewsWithIds from ModuleResources.Id.smartRefreshLayout and ModuleResources.Id.recyclerView, mapping them to slots 1 and 2. The slot order matters: the comment says the base constructor wants the list first, so the casts read slot 2 before slot 1. I only want to change where the ids come from. I'll keep the slot numbers and the root in slot 0 as they are. The fix is to import com.torletor.module_minecenter.R and use R.id.smartRefreshLayout and R.id.recyclerView. That way the ids come from the module's generated resource class rather than the ModuleResources indirection.

The same swap is needed in the sibling bindings: bill, yields, settings, VIP center, real-name confirm and rates setting. Some of these use fully qualified ModuleResources names, so those files probably need an R import too, and I should check they compile. Anything else still referencing ModuleResources.Id needs a look as well. A test should inflate each layout and check that every id-bound field is non-null and has the expected view type.